In the correction preview screen, tapping a voice comment to play it makes the comment list misbehave: the row is treated as gone during playback and again when playback ends. The list should keep every row in place, with only the playing row refreshing its state.

When playback of a comment starts, the code sets comment.playing to true and then calls adapter.notifyItemRemoved(position). When playback finishes, the cleanup checks whether indexGetter still returns startPosition, and if it does it calls notifyItemRemoved(startPosition) again. The item stays in the adapter's data, though. All that changes is its playing flag, so telling the RecyclerView that a row was removed leaves the view out of step with the data. Rows can vanish, shift, or be duplicated, including the text comment next to the voice one. The correct notification in both places is notifyItemChanged. It rebinds the row so the playing state shows without pretending the data shrank. I'm keeping the position guard on completion, since it already avoids refreshing the wrong row if the list moved. Nothing else has to change.

The test should preview a voice comment alongside a text comment ("Lift the fingers"). It clicks the voice section and idles the looper a little, then asserts the text appears exactly once. It then idles long enough for playback to end and asserts the text still appears exactly once.